When two pair maps are chained in PairFst, several middle states can lead to the same outer pair of states. Today the last product found overwrites the earlier ones, so path weights get lost. Those products should add up, so that composed class vectors reflect every path.

findInterMap loops over both maps and chains a pair from the first map with a pair from the second whenever the first pair ends where the second starts. For each match it calls put with the outer pair and the product of the two weights. The javadoc admits that when several middle states reach the same outer pair, the last product replaces the earlier ones. In an automaton where one outer pair can be reached through different states, that drops weight, and the result depends on iteration order. I want the products summed, so I will use merge with Double::sum in place of put and update the javadoc to match.

The summing relies on equal tuples being treated as the same map key. That depends on tuple's equals and hashCode, and on which Map implementation findInterMap builds, which I still need to confirm. So tuple's equals must take Object, and tuple needs a hashCode that agrees with it. A test should build two paths, start -a-> mid -b-> end and start -a-> other -b-> end, each with weight 1.0, and expect the class vector for ("a","b") to map (start, end) to 2.0. A separate test should check that equal tuples are found in collections.